The code carries casts that do nothing, and they add noise and draw lint warnings about redundancy. In getContentValues, the extra from getParcelableExtra is cast to Intent, and the exponent passed to Math.pow is cast to double. Both should go without changing behaviour, so the code reads cleaner and the warnings stop.

In getContentValues I cast the result of data.getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT) to Intent. That getter is generic, so the type is already inferred from the assignment target and the cast adds nothing. A little further down, Math.pow(ratio, (double)0.5) casts a literal that is already a double. The same kinds of redundant casts turn up in other classes: Shortcut, ChangeIconActivity, and another MainActivity that casts a Pair's fields. So I'm treating this as one cleanup pass rather than a fix to any specific bug.

I keep the casts that still do work. The (float) on Math.pow's result narrows a double. The (int) casts on the scaled width and height also narrow. Casts on findViewById into a specific widget such as Button I am leaving alone too, since this pass only touches the redundant ones. Behaviour should be identical, because inference gives the same types. A compile is enough of a check, plus confirming the lint warnings are gone. I don't need a new test.